The permission listeners in app.media.ui, including the one that turns the auto-download switch back off after a denial, implement an unclearly named interface, `a_2`, with a method called `a`. They should implement the permission library's own callback type so they are readable and wire cleanly into its request chains. Behavior must stay the same.

Today `ToggleResetListener` implements `a_2` and overrides `a(List<String> denied)`. That method unchecks `autoDownSwitch` on the fragment held by its `PermissionToggleListener`. Its sibling listeners (the no-op, granted, denied and logger ones) use the same interface, and none of those names says what it is. The library's callback is `com.yanzhenjie.permission.Action`, which is generic. I implement `Action<List<String>>` and rename the override to `onAction` so its signature matches exactly. I don't keep a local alias. The code that builds the request chains probably expects the library type, and moving only some listeners would leave the chain split across two types.

The body stays the same. A denial still calls `setChecked(false)`, and as the comment notes, that fires `PermissionToggleListener` with false, which starts no new chain, so there is no loop. The other listeners in this package need the same move. The call sites that pass them into the request builders still need a look. A test should check that a denial leaves the switch unchecked and that it triggers no second permission request.